In ConfirmAlertUseCase, the constructor property holding the SafetySettings dependency is called configRepository. The name suggests a repository of generic config, not safety settings, and it misleads anyone reading the PIN check. It should be named after the type it holds, with behaviour unchanged.

ConfirmAlertUseCase takes a SafetySettings instance as a public val named configRepository. verifyPin looks up the alert, throws IllegalStateException if it is missing, and then checks the PIN through that property. A null PIN is passed as an empty string. A wrong PIN raises SecurityException("PIN inválido"). The neighbouring dependencies are named after their types (locationRepository, contactRepository, smsRepository), so configRepository stands out. It makes the PIN check read like a config lookup. Renaming it to safetySettings fixes that. I won't change the type or add an abstraction, because the only problem is the misleading name.

The PIN logic stays the same, including the orEmpty handling of null. Because the property is a public val, any caller that reads it by name, or builds the use case with named arguments such as configRepository =, probably in DI setup or tests, still needs a check and an update. Other uses of the property further down the file, if any, also need the new name. A test should confirm that verifyPin still returns success for a correct PIN, raises SecurityException for a wrong or null PIN, and raises IllegalStateException for an unknown alert.